The gamestore callables, PlayerGameIdsCallable among them, run their null checks through helper classes such as checks.ObjectUtils instead of the Kotlin runtime that the rest of the data layer is built against. They should depend on the Kotlin standard runtime so the package compiles and behaves consistently.

PlayerGameIdsCallable reads its repository, ids and removeOnlyIfIdle fields. It null-checks repository and ids under the labels "this$0" and "$ids", then loads every game from gameDao to work out whether any stored game contains one of the given players. Only the null-check helper ties this class to checks.ObjectUtils. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and labels. I prefer that to Objects.requireNonNull or a hand-written check, because it keeps the label strings and probably the same failure behaviour that any caller relying on those messages expects. The game lookup and the player-matching logic stay as they are.

The same swap is needed across the sibling callables. Several of them also need kotlin.Unit and CollectionsKt in place of base.Unit and the errors/collections helpers, and DeleteGamesCallable now calls roundIds.addAll itself. Their DAO calls move to the current names: findPlayerById, getPlayerById, insertGame, insertRoundRef and deleteGamesByIds. A test should check that a null ids still fails and that the message names "$ids". It should also check that the players-in-game result is unchanged for matching and non-matching id lists.